The service-package order list fragment still opens its status filter picker the old way, passing the option list as an argument. Across the module, the picker helper is now called on the list of options itself. The fragment needs to match so it builds again, and both status filters must behave exactly as they do now.

The fragment has two click handlers for mSelArrowView and mSelPkgView, chosen by mOrderType. One offers all, awaiting review, in progress and expired. The other offers all, completed and refunded. Each passes a listOf of localized strings and mContext to showPicker. A lambda then receives the selected index and label and maps the index to an order-status filter. For "all" a null list goes out, which sends no status filter. The picker helper is probably now called with the option list as its receiver, so the argument-style calls no longer line up with it. The simplest fix is to call showPicker on the list with mContext and keep the trailing lambda unchanged. Wrapping the call in a local adapter would only hide the mismatch.

The main risk is the index mapping. The order of the options must not change, because the when(select) branches rely on each position meaning the same status. The label strings and the lambda bodies stay as they are. Other showPicker call sites in the project probably need the same change, and I still need to look for them. A test should open each picker, pick every index, and check that the requested status filter, including the null "all" case, matches the current behaviour.